Across the Android activities and custom views, `findViewById` results are still cast explicitly, for example `(TextView) findViewById(...)`. Now that the generic `findViewById` is available, these casts are redundant noise and trigger lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In GameOptionPanel's onCreate, the `playerSize` TextView, the `gameOptionLinear` LinearLayout and the two ImageButtons are each fetched with an explicit cast on `findViewById`. The project probably builds against an API level and support library where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing. The fix is to drop them. A wrong type would still fail at runtime with a ClassCastException, exactly as it does now, so no checking is lost.

I'm doing the same cleanup across the other activities (Zinrou, GamePanel, WinnerTeam and others) and in GameOptionBar's `view.findViewById`. Two spots need care. Casts used inline in method-call expressions, such as `((TextView)findViewById(...)).setText`, have no assignment target to infer from. I'll keep those. Arguments passed straight into a method like setVote depend on the parameter type, so they need a compile check. There's no new logic to test: a clean build with no unchecked warnings, plus a quick launch of each screen, is enough.